The fragment helpers that forward to the host activity have numbered, meaningless names: showProgress4, dismissProgress3 and hideSoftInput2. Nothing in the names tells a reader what they do. They should be renamed to say what they do, and every fragment that calls them should be updated to match.

In BaseFragment, showProgress4 and dismissProgress3 only forward to the activity's showProgress and its dismiss counterpart, and hideSoftInput2 forwards to hideSoftInput. Each one does nothing when baseActivity is null, finishing or destroyed. The numeric suffixes carry no meaning and invite confusion with the activity's own methods. I'm renaming them to showHostProgress and dismissHostProgress, which say the progress belongs to the host activity. hideSoftInput2 becomes plain hideSoftInput. I'll check that no subclass already declares a hideSoftInput that would clash or accidentally override.

The bodies and guard conditions stay exactly as they are, so behaviour doesn't change. The work is updating every caller: LoadingFragment.updateProgress, BaseReplenishFragment, OpenAccountFragment, HomeFragment, GiftSelectFragment, VoucherAvailableFragment, the shop tab fragments including ShopHomeTabFragment.refreshGoods, AptitudeRequiredFragment and probably others. The compiler catches any I miss. No new test is needed, only a build and a quick check that the progress indicator still appears and clears on both success and failure.